When the boost-record request returns a failure with no message, the screen treats it as a normal result and shows an empty list. The user never sees that anything failed. Any failed response should show the error state with its retry action. The server's message should be the title only when one is present.

Right now `onSuccess` only shows the error view when `data.isSuccess()` is false and `data.getMessage()` is non-empty. A failure with a blank message falls into the else branch. `convertViewModel(data.getResult())` then treats the null result as an empty list, and a failed request looks the same as having no records. The cause is that the message check is part of the branch condition, so it decides whether there is an error at all. I'll split it. Failure alone sends the screen to `Status.ERROR` and `llStateful.showError(errorListener)`. The message check only guards `setStatusViewTitle`, so we don't set a blank title.

The same combined condition appears in other controllers, such as SpeakRLCtrl, WriteWECtrl and ListenSSTCtrl, and I'm fixing those the same way. A null body still does nothing. Tests should check three cases. A failure with an empty message shows the error state and does not call convertViewModel. A failure with a message sets the title. A success with a null result still goes through convertViewModel.